Several chat problems need fixing. Recipients added on the recipients page while a single or multi chat is open never get the next message, because the chat keeps sending to the original person. A record-button touch that the system cancels leaves the recording running and the animation on screen. A reply timeout marks the message as sent when it should show as failed. An empty upload reply for a message row the list no longer holds crashes the screen. The fix should send to everyone checked, end cancelled recordings without sending them, show timeouts as failures, and only toast for a missing row.

In onResume, setupCheckedData runs first, gated on isGroup and isInfoEnable. It rebuilds user, name and history from the shared checked-contact map. The extras are read only after that, so setupCheckedData sees the flags from loadChatView or the previous resume. Then the extras overwrite user and name with the original single peer, which throws away any contact checked meanwhile. I'll reread the extras first and call setupCheckedData after, still gated on !isGroup && isInfoEnable. That way its user and name win, and the gate uses the current isGroup. Dropping the extras read instead would probably break the group-info path, which needs name and from.

The record button's touch listener handles down and up, but not cancel. A cancelled gesture therefore leaves extAudioRecorder running and the animation visible. For ACTION_CANCEL I'll clear startDate, stop and release the recorder if there is one, and call stopRecordingAnimaltion. No message gets built, so nothing is sent. I need to check the break placement, so the new case doesn't swallow the up handling or fall into it.

In the send handler's failure branch, the row and the database are set to 911. The tests treat 911 as a successful send, so a timeout looks delivered. It should be 110, the value the upload failure path already uses. In sendFileHandler's failure branch, messageList.get(position) runs with no size check, unlike the other branch. I'll add the same messageList.size()>position guard and keep the "请求失败！" toast outside it. The test should check several things. A cancel leaves the animation area GONE with no message in the list. A contact checked before a pause and resume receives the text. A HTTP_REQUEST_ERROR_TIMEOUT message leaves status 110. An upload reply with a null payload for an out-of-range position only shows the toast.